The test helper that builds server packets for the download, sound and shop tests has grown long for what it does. It builds small PNGs, serialises item records and reads pixels back, and much of its length is boilerplate. It also compresses PNG data into one fixed-size buffer in a single call, so a larger image could be cut short without any warning. I want it brought down to the essentials while the packets and images it produces stay byte-for-byte what the tests rely on, so the tests that use it stay short and easy to read.

Right now `png` builds the raw scanlines into one stream, pixel by pixel with explicit masking. It then runs a `Deflater` into a 4096-byte array with one `deflate` call and copies out however many bytes came back. The IHDR payload is assembled in a second stream through `writeInt` for width and height plus the five trailing bytes. `record` writes kind, group and team as separate `writeByte` calls, takes a `value` parameter, follows it with the literal bytes 0, -4 and -8, and then writes the frame count 2 and the eight frame bytes separately. None of this is wrong for the sizes the tests use, but it is a lot of code for a fixture. The one-shot deflate into a fixed buffer is the real weakness: if the compressed data ever outgrew the array, or `deflate` needed a second call, the IDAT would be silently truncated.

I'll make the PNG body stream straight through a `DeflaterOutputStream` wrapped in a `DataOutputStream`, closing it to finish the compression. That removes the buffer-size limit and the manual copy. The scanlines collapse into one loop over `h * (w * 3 + 1)` bytes. Position 0 of each row is the filter byte 0. Every other position picks left or right by comparing the in-row index against `w * 3 / 2 + 1`, and shifts the colour by `16 - (x - 1) % 3 * 8` to get red, green and blue in turn. `DataOutputStream.write(int)` keeps only the low eight bits, so the explicit `& 255` can go.

For IHDR, a literal 13-byte array with `(byte) w` and `(byte) h` in the low byte of each big-endian int is enough. That caps width and height at 255, which is fine for a fixture whose callers use 16 x 8 and 4 x 4 images; I'll keep that in mind if anyone asks for a bigger picture. The split also changes for odd widths: the byte-level threshold can put part of the middle pixel on each side. Every width in use is even, and for even widths it matches the old `x < w / 2` rule exactly.

In `record` I'll drop the `value` parameter and write 7 in its place. Every caller I'm updating passes 7, and the download test asserts `((Record) record).value` equals 7, so I'll check the other callers before settling it. The neighbouring fixed bytes merge into single `write` calls: kind, group and team; then 7, 0, -4, -8; then the frame count plus the two frames. The resulting byte stream must be identical to today's, so `ImageDrawer.decodeRecords` sees no difference. The doc comments shrink to one line each, and the comment on `pixel` goes because the method is self-explanatory.

Callers have to follow. The downloads test calls `record` with the shorter argument list. It can send the image and icon packets (-98 and -80) from one loop with id 12, and pass 0 for anchors instead of `Graphics.TOP | Graphics.LEFT`, which lets the `Graphics` import go. Other tests in the same effort are being trimmed similarly, and their unused imports fall away.

The tests themselves are the check. The image test still expects a 4-pixel width and the green pixel at (3, 3) with white at (7, 7). The record test still expects the second frame's `frameIndex`, an `offsetY` of -8, the "120$ 2G" description and value 7, and it draws the red and blue frames. If those pass unchanged, the compacted PNG and record encoding are byte-compatible with what the decoder expects.